The free-operate tool strip fragment uses unclear method names for its creation hook and for reaching its host activity and context, instead of the standard Fragment lifecycle and accessor API. It should use the standard API so it builds and its editor hookup and horizontal tool list set up reliably.

Today FreeOperateFragment overrides C2 and calls super.C2, fetches its activity through t1() and its context through z1(), and uses those to find the EditorCallback host and to build the ToolListAdapter and a horizontal LinearLayoutManager. These names are unclear and do not match the standard Fragment API. So the override probably does not line up with onCreate as the framework expects, which leaves editor unset or breaks the build. The fix is to override onCreate, call super.onCreate, and use getActivity() for the host and adapter and getContext() for the layout manager. Keeping C2 and adding a bridge would only hide the mismatch.

The instanceof check already copes with a null activity, so no new guard is needed, and the rest of the setup stays the same. The same renaming is needed in the sibling fragments: PosterOperateFragment, CategoryTuneFragment (including J2 to onDestroyView, and U1() to getResources()), and PosterRatioFragment (x1() to getArguments()). Any other places still using these names need a look. A test should attach the fragment to a host that implements EditorCallback and check that editor is set and the list gets an adapter and a horizontal layout manager.